Posting a notification through NotificationUtils fails on devices older than Android 8.0 (API 26), because notification channels do not exist there. Notifications should post on every supported Android version, with channel setup happening only where the platform has channels.

In both notify paths of NotificationUtils, the code calls notificationManagerCompat.createNotificationChannel(createChannel()) unconditionally and then calls notificationManager.notify(id, notification). Channels only exist from API 26 (Build.VERSION_CODES.O) onward. createChannel() probably builds a platform NotificationChannel, a class that is not present on older releases. If so, reaching it there can throw before notify ever runs, so nothing is shown. The comments already say the channel is needed "on API 26+", but the calls do not follow them.

I am guarding each createNotificationChannel call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and leaving notify as it is. On newer devices the channel still exists before notify, and reusing the same id still replaces the earlier notification. I could put the check inside createChannel() instead, but its return type probably depends on the channel class. Checking at each call site is simpler. Other places that call createChannel() need a look. A test should confirm that notify runs on a pre-O SDK level and that the channel is created on O and later.